The screen-size menu tests reach the midlet's menus through getter methods on the midlet. That ties the midlet's public surface to what the tests need, so the midlet cannot drop those accessors without breaking the tests. The tests are also repetitive, and a failing assertion does not say which screen size picked the wrong menu. The tests should check the same thresholds, keep their coverage, and name the failing size.

Today each case in eachScreenGetsTheMenuMadeForIt and aScreenShortOfAThresholdGetsTheSmallerMenu builds a new Phone at a given size. It then uses assertSame to compare phone.menu() with getLargeMenu(), getMediumMenu() or getSmallMenu() on phone.midlet. When one of the seven cases fails, the message says nothing about the width and height involved. The getter is also evaluated before phone.menu() runs. If the midlet builds its menus lazily, probably when one is first shown, that order would compare against an object that does not exist yet.

I will move the pattern into a small helper that takes a width, height and menu name. The helper builds the Phone, calls menu() first, then reads the named menu off the midlet through Phone's generic accessor, so the tests no longer need the getters. It passes "WxH" as the assertion message. The menu names are plain strings, so they must exactly match the midlet's members. A typo should fail loudly, not pass, and I still need to confirm that the accessor throws on an unknown name. The cases stay the same: the three sizes that get each menu, plus sizes one pixel short in either dimension (350x349, 349x350, 320x239, 319x240), which fall to the next smaller menu.